After a user uploads a new avatar on the edit-profile screen, the success toast appears, but the new picture never shows. The avatar view stays on the default placeholder, or the image fails to load. The new avatar is served from the same URL as the old one. The screen should refresh and show the freshly uploaded picture right after each upload, whether it came from the gallery or the camera.

On upload success, the handler shows the toast, then calls x.image().clearCacheFiles() and clearMemCache(). It sets the default placeholder on headImage and builds the getUsersFileById URL for the logged-in user so it can bind that URL again. Both cache clears are meant to stop the old bitmap from being served, since the URL does not change. The trouble is clearCacheFiles: it wipes the whole image disk cache, including its folder. After that, xUtils 3.8.5 can write no download, so the rebind fails and the new avatar never appears.

My plan is to keep clearMemCache and stop clearing the whole disk cache. Once the URL is built, I evict just that URL's entry. I fetch LruDiskCache.getDiskCache("xUtils_img") and look up the entry by new RequestParams(url).toString(), which is what I take the image loader to key on; that key derivation probably needs a check against the loader. If an entry exists, I delete it and close it. The lookup can throw InterruptedException or IOException, so I catch and log those rather than fail the upload flow. If there is no cached entry, the loader simply downloads the image.

A test should upload twice, first a blue picture from the gallery and then a green one from the camera. After each upload it should wait until people_info_im shows a bitmap of that colour, which proves a stale cached copy is not being shown.